The search screen misbehaves in several ways. Pressing the keyboard's search key does nothing. After I clear the box and type the same word again, the search is ignored. Searching a word that is already in a full history silently drops the oldest entry. Tapping a section title row in the results tries to open a page for a post that does not exist. I want the search key to run one search per press, a cleared box to allow the same word again, history to lose nothing on repeat words, and title rows to do nothing when tapped.

Both key listeners on mSearchEt test whether event.getAction() equals KeyEvent.KEYCODE_SEARCH. That compares an action value with a key code, so the condition never holds and searchByKeyword never runs from the keyboard. The listener set later replaces the earlier one, but I fix both the same way so they stay alike. They should check that keyCode is KEYCODE_SEARCH and that the action is ACTION_UP. Without the action check, one press would fire on both down and up. Both listeners still return false, so default key handling goes on as before.

searchByKeyword ignores a keyword equal to mLastSearchWord. When the text watcher sees the box emptied, it restores the history view and clears the adapter, but it leaves mLastSearchWord set. So a user who clears the box and types the same word gets no results. Resetting mLastSearchWord to null in that branch fixes it, and I update the doc comment to say a repeat is ignored unless the box was cleared since. I still need to look at how the empty-key toast compares against the previous word. A null there, rather than an empty string, might change when that toast shows.

The history code trims with removeLast when the size is above 3, and only after that looks for an existing entry with the same key and returns. With four entries and a repeated keyword, the oldest entry is dropped and nothing is added, so history shrinks for no reason. Moving the duplicate check ahead of the trim fixes this. A repeat leaves the list untouched and in its current order, and a new word still trims to make room before addFirst. I keep the existing rule that a repeated word is not moved to the front.

onItemClick passes every row to WebViewActivity, including section rows, which have no post. An early return when getItemType() equals SearchAdapter.TYPE_SECION covers that; the constant's spelling is odd, but I use it as it is. The same problem probably exists in the goods classify screen with its TYPE_SECTION header rows, so that needs the same guard. Tests should check that one search-key press (down then up) runs exactly one search, and that clearing and retyping the same word searches again. They should also check that a repeated word with four history entries keeps all four in order, and that tapping a section row starts no activity while a goods row still opens its post.